When some search sources fail or time out, the results list only shows a bare error line for each one. There is no way to retry, and no indication of which sources answered or how many results each gave. Users need a header that lists the failures with a 重试 button, or else a per-source summary (搜索中… while loading), so partial results are understandable.

This class is the restart lambda for the platform results section. For either `variant` it calls `MediaUiComponents.platformResultsSection` with the state, the callback, the composer cast to the unclear type `wz1`, `i65.D(1)` as the changed flags, and the saved `defaults`. The section now lives in `SearchSections`. Its signature takes a `Composer` and an `ActionCallback`, and the results list calls it in place of the per-status `Text` items. So this lambda has to call the new home, or recomposition would restart the wrong function. I keep the structure of a single identical call in both branches. I cast the composer to `Composer`, cast `callback` to `ActionCallback`, and pass `RecomposeScopeImplKt.updateChangedFlags(1)` so the restart forces itself. I type `unit` as `Object`, which is enough for the return.

The cast of `callback` (a `my1` field) needs a look: whoever constructs this lambda must hand in an `ActionCallback`, or it throws on restart. `changed2` bit 4 selects the remembered stub action, so `defaults` must round-trip unchanged. A test should pin down a few things. Failed sources show with 超时 or 出错 and 重试 calls refresh. Answered sources show their counts. Nothing is emitted when there are no entries and no load is running. A recomposition restarts cleanly through this lambda.